The main content screen's binding gives its controls names that don't say what they are: two unnamed checkboxes, a generic "icon" image, and previous/next image fields that are crossed. The activity has to bind its previous button to the field called imgNext and its next button to imgPrev, with a comment warning about it. That invites wiring mistakes. The binding fields should be named for their roles (previous, next, replay/speak, play/repeat, favourite) so the activity can use them directly. On-screen behaviour must not change.

Today the binding base class stores the repeat, speak and favourite controls under the placeholder names checkBoxFirst, imgIcon and checkBoxSecond. It also has a previous/next pair that is backwards. The constructor assigns its first ImageView argument after the spinner to imgPrev and the second to imgNext. Yet MainContentActivity treats imgNext as its previousButton and imgPrev as its nextButton. So the field names, not the views, are what is wrong. The activity's comment about the crossing is only a workaround for that.

I fix it by renaming in place. The argument list is long and positional, and subclasses pass views by position. So I keep every slot's type and position and change only which field each slot fills. The first ImageView slot now fills imgNext and the second fills imgPrev. The first checkbox becomes checkBoxPlay, the icon becomes imgReplay, and the second checkbox becomes checkBoxFavourite. Each slot then carries the same view it carried before, under a name that matches what the activity does with it. The other approach is to reorder what subclasses pass. That touches generated-style code where a wrong order still compiles, because neighbouring slots share a type. The subclasses that call this constructor probably need no change, but I still need to check that their argument order matches the new parameter names.

In the activity, previousButton becomes imgPrev, nextButton becomes imgNext, speakButton becomes imgReplay, repeatCheck becomes checkBoxPlay and favoriteCheck becomes checkBoxFavourite. The crossing comment goes away. Any other code that reads the old field names will stop compiling, which is the intent, but it still needs a look. A test should check that tapping the previous control moves the pager back and tapping next moves it forward. It should also check that the repeat and favourite checkboxes and the speak control drive the same behaviour as before.